The scratch-card popup world still calls the texture atlas, texture region, vector and tween-engine APIs through short, unclear names such as `g()`, `d(...)`, `b()`, `a(...)`, `h()` and `o.g_2.b`. These do not match the public API of the libgdx and Universal Tween Engine libraries the project builds against, so the class is hard to read and will not compile against those libraries. The popup should use the libraries' documented method and field names, and it should keep behaving exactly as it does now.

This world builds a shelf of scratch cards from the "object_atlas". It walks the atlas regions, keeps the names that match CELL_PATTERN, and attaches a random card image to each slot. It sizes a touch entity to that image. When cards are dropped, it turns each one into a falling SpriteEntity. Each falling card spins, grows and fades over 1.2 seconds after a random delay. Finally, a tween callback calls game.exit(). setSiteImage looks up a region in a named atlas, flips it vertically and puts it on a slot. All of that logic is sound. The problem is that almost every library call goes through a name like atlas.g(), region.i, atlas.d(name), cardImage.b()/a(), region.a(false, true), Vector2.h(), or the tween methods .a(delay), .c(...), .b(controller) with the easing aurelienribon.tweenengine.o.g_2.b. None of these are the real library names.

The neighbouring classes use the same libraries in the same way, and they are being moved to the documented names at the same time. GameAssets moves to getRegions() and name/index, DragAndDropEntityContainer to cpy(), set() and Shape2D, and ThreepigScene9World to Linear.INOUT, start() and setCallback with onEvent. I'll apply the same mapping here so the whole project agrees. The mapping is: getRegions() and name for the atlas loop, findRegion() for lookups, getRegionWidth()/getRegionHeight() for the card size, flip(false, true) for the vertical flip, and cpy() for copying the center vector. On the tween side it is delay() for the per-tween delay, push() for each child of the parallel timeline, start(getBaseController()) to launch it, Linear.INOUT as the easing, and onEvent(int, BaseTween) as the callback override.

I could add thin helper wrappers that keep the short names and forward to the real ones. That would keep this file stable, but it would leave a second vocabulary that no one outside the project recognises. The other files are already going straight to the library names, so wrappers would be the odd one out. I'm doing a plain rename with no change in logic.

A few edge points need care. The drop timeline used push for the first tween and c for the next two. Each of the three is meant to be a parallel child of createParallel, so all three become push and they still all start together after the same delay. The callback has to override onEvent with the exact signature, or the @Override annotation stops the class from compiling. flip toggles a region's state, and atlas regions are shared. Renaming the call should not change how often it runs, so the flipping behaviour should stay as it is. Some calls I am not touching in this pass: findSlot(slotName).j().z() and .A(), attachment.g(), and the j(...) applied after cpy(). Their meaning is unclear to me, so they still need a look against the animation classes before I rename them.

Other places need to follow. The imports in this file may need the easing class if I switch from the fully qualified name. Any other world that overrides TweenCallback must also move to onEvent. Whatever project files still call the short names have to be moved too, or the build will keep failing against the real libraries.

For testing, the first check is that this class compiles against the published libgdx and tween-engine jars. Behaviourally, a test should pin down several things. Only regions matching CELL_PATTERN become cards. Each card entity is positioned at its slot and sized to its region's width and height. A dropped card is detached from the shelf and added as a sprite. Its three tweens (rotation to 720, scale to 2, alpha to 0) run in parallel over 1.2 seconds after the chosen delay. The completion callback invokes game.exit(). setSiteImage should also be checked so that it still places a vertically flipped region on the named slot.